The mobile login flow's callback methods have names that say nothing about what they do. onParamsReady logs the user in. onRetryParams binds an overseas mobile number. onCancel fetches the captcha channel. showMessage carries a captcha channel, showTitle carries an access token, and showCode reports a bind failure. Anyone reading the module, presenter or activity has to trace each call to learn its meaning, and the parameter names mislead too. The methods should be renamed after what they do, across the interface and everything that implements or calls it. Behaviour must stay exactly the same.

The login module's createLoginCallbacks returns a VerifyCodeCallback whose methods make the network calls. onParamsReady calls ApiRequests.login. onRetryParams calls ApiRequests.bindOverseasMobile. onCancel calls ApiRequests.fetchVerifyCodeType. onVerifyRequest and onVerifyRequestV2 sign the request with a salt built around the mobile number and send the verification code. Each result goes back through presenter.createViewCallbacks(), a VerifyCodeFullView, using names such as showError, showCode, showTitle, showMessage and showResult. None of these describe what is going on. showMessage gets "NE" or a captcha channel, and showTitle gets the freshly stored access token.

The cause is plain generic naming. The same names are repeated in three layers, so a misleading name in the interface spreads everywhere. I want every name to say what it does. Requests get verbs: login, bindMobile, fetchCaptchaChannel, sendVerifyCode, sendVerifyCodeV2. Outcomes get event names: onLoginFailed, onBindFailed, onBindSuccess, onSendVerifyCodeResult, plus showCaptcha for the channel the view reacts to. I'm also fixing the parameter names in the interface. showCode's (int count, String key) becomes (int code, String message), and onBindSuccess takes accessToken.

I could add explanatory comments, or wrap the old names in adapter methods. Comments still leave wrong names at every call site. Adapters double the surface for no gain. These are internal interfaces with a known set of implementors, so a straight rename is cleaner.

A rename touches every caller, so I have to update all of them together. That means VerifyCodeFullView, the presenter's anonymous implementation, this module, and the activity's VerifyCodeSimpleView implementation. The activity calls fetchCaptchaChannel from a click handler and login and bindMobile from its SMS-code methods. VerifyCodeCallback and VerifyCodeSimpleView must also be renamed so the module and activity overrides still compile. Any other implementors of those interfaces elsewhere in the project still need a look. onLoginSuccess keeps its name because it already fits.

Behaviour must not change. The presenter null checks stay. In fetchCaptchaChannel the fallback to "NE" stays, both when the bean is null, unsuccessful, missing data or has an empty channel, and in onError. bindMobile still stores the token with UserSession.getInstance().setAccessToken before notifying the view and then calls refreshPusherToken. The sending methods still report (false, msg) on failure and (true, null) on success. The risk is a method mapped to the wrong counterpart. For example, showCode has to become onBindFailed, not onLoginFailed, and showError has to become onLoginFailed.

The compiler catches most mismatches, since every @Override must resolve. A test should still pin down the wiring. A failed login should reach the view's onLoginFailed with the same code and message. A bind failure should reach onBindFailed. A successful bind should store the token and deliver it to onBindSuccess. A missing captcha channel should produce showCaptcha("NE"). A send-code failure should produce onSendVerifyCodeResult(false, msg). A mocked presenter and view make these checks simple.